The generated enum-style classes in the DynamicSectionTypes interface, and in many sibling enum wrappers across the code base, cast the result of their lookups twice in a row to the same type. This happens in valueOf(String) and in values(). Examples are (Type)(Type) and (Clip[])(Clip[]). The doubled casts do nothing, trip compiler and IDE "redundant cast" warnings, and make the code look suspicious to anyone reading it. Each of these methods should use a single cast. Behaviour must stay exactly as it is, including valueOf(String) returning whatever the index gives back for an unknown name.

In DynamicSectionTypes, each nested enum-like class goes through getEnumIndex() in the same way. Those classes are Type, CurveColorOption, CoordinateSystem, Clip, CapColorOption, Axis and ActivePlane. valueOf(String) calls find(name) on the index and casts the result. values() calls values(X.class) and casts the result to an array of that class. Every one of those casts is written twice back to back, for example (Axis)(Axis)getEnumIndex().find(name). The second cast turns an already-typed expression into the same type. The compiler accepts this, but static analysis flags it as redundant.

The pattern is probably an artefact of some earlier rewriting pass. I won't speculate about that. It is clearly the same mechanical form repeated across many files, not just this one. The sibling wrappers show the identical doubled casts in valueOf and values, including FlowDirection.Type, FacetedBodyCollection.Type, RadiusMethod, SlopeAnalysisBuilder.DisplayModes and PadChildBuilder.ShapeTypeOption. So the fix should be applied consistently everywhere the pattern occurs, not only in DynamicSectionTypes.

One option is to drop both casts and rely on generics. That is not available here, because find returns a general enum reference and values(Class) returns a generic array, so one explicit cast is still needed. A helper that hides the cast would add a new name for no benefit. The smallest correct change is to keep exactly one cast of the same target type in each place. Whitespace variants such as "(Type) (Type)" or ".find (name)" in RadiusMethod only need the duplicate removed. The rest of each line stays as it is.

On edge cases, I rely on the fact that a single cast behaves identically to two casts to the same type. A null from find(name) for an unknown name still passes through as null. The comments beside several of these methods say that an unknown name yields null or "whatever the index returns", unlike the int overload, and those comments stay accurate. If find ever returned an object of the wrong class, the one remaining cast still throws ClassCastException, as before. The same holds for values(): its runtime behaviour depends on the index building an array of the requested component type, and that is untouched.

Beyond the files I'm touching, I should search the whole tree for any remaining "(X)(X)" or "(X[])(X[])" double-cast patterns, including ones with spaces between the casts, so no instances are missed. Some hunks touch only valueOf and not values. There the values() body either has no double cast already or needs checking. The valueOf(int) overloads and the private constructors seen in context don't need changes.

A test should check that valueOf(String) returns the same constant instance for each known name, and returns null or the index's result for an unknown name. It should also check that values() returns an array whose runtime component type is the specific class, not the generic base. Without that, the cast would fail at runtime. Beyond tests, the project should still compile cleanly, and a redundant-cast lint check should no longer report these locations.